In the HTTP helper's get and post methods, the two-slot array that carries the status code and the body or error text is called `ss`. The name says nothing about what it holds. The comment in get that explains why results are read from that array has to refer to `ss` by name, which makes it harder to follow. Readers of this code should be able to tell at a glance what the returned array is. The cleanup should not change any behaviour: the same array layout and the same waiting logic.

Both get and post build a `String[2]` before starting a `FutureTask` on a new thread. Inside the task, slot 0 gets the response code as a string. Slot 1 gets the body when that code is "200", or the text of any throwable. The outer thread calls `task.get(timeout, TimeUnit.SECONDS)` and ignores what it returns, logs any exception, and hands back the array itself. Everything flows through that array, yet it is named `ss`, which is opaque. The comment in get also has to say "results are read from ss", which reads awkwardly.

I'm renaming the local to `result` in both methods. That covers the writes inside the lambda, the `return result[1]` at the end of the callable, and the final `return result`. I'm also rewording the comment in get so it talks about "the array" rather than a variable name. A rename is the smallest step that fixes readability. I'm not pulling out a small holder type or changing the return shape, because callers index into the `String[]` and would all have to change. The existing comment describes the timeout behaviour: the thread is neither interrupted nor cancelled and may still write into the array after the method returns. I'm keeping that description accurate, but I'm not touching the behaviour in this pass. That deserves its own look.

The lambda captures the array, so it has to stay effectively final. `result` is still declared `final` in get and is assigned once in post, so capture still works. I need to make sure no other local in either method is already named `result`. The method bodies appear to contain none, but it is worth checking once more before compiling. The Chinese end-of-line comments on the body reads stay as they are. Alongside this, I'm applying the same clean-up in the download utility: the misspelled progress locals become `lastWholePercent` and `wholePercent`, and the surrounding comments already describe them that way.

Since this is a pure rename, the existing behaviour is what a test should pin down. A successful call should return "200" in slot 0 and the body in slot 1. A non-200 code should leave slot 1 null. A failed call should put the throwable text in slot 1. If there are tests around these helpers, they should pass unchanged. If there are none, a quick check against a local mock server for each of these cases would confirm nothing shifted.